The bike screens don't agree on where they read the signed-in user's token. Some use one session manager, some another, and the park-area presenter uses an older account manager. Every login check and token lookup should read from the one account source so logged-in state is consistent.

Right now BikeMainController.isLoggedIn asks com.cytavel.session.core.SessionManager for getSession().getToken() and treats an empty token as logged out. BikeInfoPresenter and NearBikeMarkerPresenter read getLoginInfo().getToken() from com.cytavel.session.data.SessionManager. NormParkAreaPresenter reads getAccountInfo() from com.cytavel.account.data.AccountManager. Because these are different holders, one screen could probably see a token while another sees none. The new MustLoginApiRequest already takes its token from com.cytavel.account.manager.AccountManager.getLoginInfo(), so that is the source to use everywhere.

In this controller I only change the import and the isLoggedIn body. The empty-check semantics stay as they are. The same swap goes into the other presenters, including the token passed to NearBikesRequest. I still need to check whether getLoginInfo() can return null before any login happens. A test should show that isLoggedIn and the request token both follow AccountManager's stored token, whether it is empty or set.